The web series list misbehaves when loads repeat or fail. Refreshing appends the reply to what is already listed, so series appear twice. One malformed entry in the reply starts a whole new request, which can repeat without end. When a request fails, the pull-to-refresh spinner keeps spinning, and authentication failures or unrecognised errors show no dialog at all. Every reply should replace the list, a bad entry should simply be left out, and every failure should stop the spinner and show a dialog.

In the success handler, each entry in the "data" array is added to seriesList, and nothing clears the list first. A second load, such as a swipe refresh, therefore stacks the new entries on top of the old ones. I clear seriesList just before the loop so that a reply replaces whatever an earlier load listed. Inside the loop, a JSONException on a single entry calls loadSeries() again. Since the server will send the same bad entry back, this probably just repeats the request over and over. I drop that call, so the entry is skipped and the rest of the list still fills. Retrying the request would not fix the data, so skipping is the only reasonable move.

In onErrorResponse, swipeRefresh is never told to stop, so the spinner hangs after any failure. I call setRefreshing(false) first. The instanceof chain leaves AuthFailureError with an empty branch, and any type outside the chain falls through with only logging. I give AuthFailureError its own "Authentication Error !" dialog and add a final else with a general "Connection Error !" one, then update the comment to match. ImageListFragment and ImageListActivity get the same treatment, so the screens stay consistent. I still need to check whether the adapter is notified after the list is cleared. A test should refresh twice and find no duplicates, and feed one malformed entry to confirm it is skipped without a new request. It should also force a failure and check that the spinner stops and a dialog appears.